The editor's touch and click handlers reach the canvas pad and the compare button under different names. Some still use the binding's original field names. The other editor classes, such as the undo/close handler and the screen-state observer, are moving to the descriptive names that the activity binding now exposes. The compare-on-hold listener should use those same names so the editor code is consistent. Its behaviour must not change: holding the compare button shows the comparison overlay and marks the button pressed, and releasing or cancelling the touch reverses both.

Right now `CompareTouchListener.onTouch` masks the action with 255. On action 0 it logs `EDITOR_CLICK_COMPARE` and reaches `binding.vSnapPad.binding` to make `compareView` visible. It then calls `btnPreview.setPressed(true)`. On action 1 or 3 it hides `compareView` and clears the pressed state. Each step re-reads `activity.binding` and throws an uninitialized-property exception if the binding or the canvas binding is null. `RemoveObjectBinding` now carries alias fields that are assigned from the constructor arguments: `editorView` (with `editPad`, `padView` and `editPadView`) is `vSnapPad`, and `compareButton` is `btnPreview`. `UndoOrCloseClickListener` and the screen-state observer already read through the aliases, so this listener is the one left on the old names.

I'll switch the two canvas lookups to `editorView.binding` and the two button calls to `compareButton`. Because the aliases are the same objects, the overlay and the pressed state still move together, and the null checks and throws stay as they are. I could leave the old field names in place since they still work. But mixing names for one view across handlers is exactly the confusion the aliases are there to end. The sibling handlers `UndoOrCloseClickListener` and `InitEditorAction` start by reading `RemoveObjectActivity.W` into an unused local. Its purpose is unclear, but I'll add the same read at the top of `onTouch` so this handler matches them.

A test should press down on the compare button and check that `compareView` is `VISIBLE` and the button is pressed. It should then send up, and separately cancel, and check that the view is `GONE` and the button is not pressed. A pointer-down with index bits set should not count as a plain down after the mask, since it masks to 5 rather than 0. Any other code still reading `vSnapPad` or `btnPreview` probably needs a look too.